The ordering tests check that pre-orders on unacceptable dates are refused, but nothing checks the time of day. A takeaway pre-order for today only ten minutes from now should be rejected with the "date/time is less than required" alert naming "30 min", and no pre-order should be stored. Without a test for this, a break in the minimum-lead-time rule would go unnoticed.

The `arrange` helper always saves delivery details at "12:00", so every scenario only varies the date. To reach the lead-time check I give it a `time` parameter that defaults to "12:00", so the existing calls keep their behaviour. The new case formats the current moment plus 10 minutes as "yyyy-MM-dd HH:mm" with `Locale.US` and splits it into date and time. It then expects `submit(vm)` to return `ordering_alert_message_date_time_is_less_than_required` formatted with "30 min". The final check that `preOrders.size()` stays 0 now covers this rejection too.

The test takes "now" from `Calendar.getInstance()`. I still need to confirm that the VM's `timeProvider` follows the same clock in this test setup; otherwise the comparison means nothing. `offsetTime` in the VM is also changing to return today at the given minutes past midnight rather than a moment relative to now. I need to check how the validation combines that with the chosen time, so the 10-minute case really falls under the 30-minute limit. One edge case: a run in the last minutes before midnight rolls the date over to tomorrow, which could make the result depend on the time of the run.